The ad-load counter in GameActivity is named adRetryCount, but it counts failed loads, not retries, since it goes up on every failure before the retry check. The name misleads readers of the backoff logic. It should be renamed to say what it counts, with retry behaviour left exactly as it is.

In the load listener's failure branch, GameActivity's counter is incremented first and then compared: retries happen only while it is below 3, the activity is not destroyed and mainHandler is not null, with a delay of 100 ms times the count squared. A successful load sets it back to 0. So after the first failure the value is 1, not "retries done so far", and adRetryCount reads wrong. I'm renaming it to adFailures, which matches how it is used. The SundayReadingsActivity callback is also moving its own counter to the adRetryCount name, so the names across these screens stay distinct.

This is a pure rename. The increment, the bound of 3, the destroyed and handler guards, the squared delay and the reset on success all stay the same. The field declaration in GameActivity has to be renamed too, and any other reads of it still need a look. A test should confirm the unchanged behaviour: retries at 100 and 400 ms, none after the third failure, none when the activity is destroyed or has no handler, and a fresh count after a successful load.